The extract dialog shows the folder picked in the settings, but the APK is always written to the default folder, and the "use default path" option is ignored. The default file name also leaves out the package name even though the file-name settings show it as on by default. On top of that, pressing Extract closes the dialog at once, so a validation error such as an empty name vanishes with it. The dialog should show and use the real target folder, build the name the settings promise, and close only after a successful copy.

Right now the dialog fills tvPath from the "PathSaveApkKey" preference, falling back to R.string.save_apk_path. But extract() builds savedPath from getString(R.string.save_apk_path) directly, so the folder the user picked is only displayed, never used. Neither place reads "UseDefPathForSave". I'll put the rule in one private helper that both the label and extract() call: if UseDefPathForSave is true, return the default path; otherwise return the stored PathSaveApkKey with the same default. With one source, what the user sees and where the file lands cannot drift apart again.

setName() reads "PackageNameKey" with a default of false. The name-parts settings dialog probably treats it as on when nothing is saved, so a fresh install shows one thing there and produces another here. I'm changing the default to true to match. Someone who has already saved the preference keeps their choice.

In extract(), the else branch calls dismiss() whenever no permission request is needed. That happens before the name and folder checks, so an error set on etName, or the "not a directory" toast, appears over a dialog that is already gone. I'm dropping that early dismiss so the dialog stays open. I still need to confirm that extract() dismisses after the copy succeeds. Otherwise the dialog would never close on the happy path.

Tests should pin down the following. With UseDefPathForSave on, the label shows the default path even when a custom one is stored. With it off, the label shows the chosen folder and the file is actually written there. With no saved parts, the default name includes the package name. An empty name sets the error, leaves the dialog showing, and writes nothing. A successful extract closes the dialog.